The Dagger factory classes still refer to the framework through the unclear names `dagger.internal.b_2` and `c_2.d`. They should use the real Dagger factory interface and its null-check for provides methods. That way the generated code is readable and matches the Dagger API.

`ProductSearchPresenterFactory` currently implements `dagger.internal.b_2<ProductSearchPresenter>`. Its static `provideProductSearchPresenter` wraps `ProductSearchModule.INSTANCE.provideProductSearchPresenter(activity, nomenclatureManager, inStoreRepository, storeManager)` in `dagger.internal.c_2.d`. Those names say nothing about what they do. From how they are used, `b_2` is probably Dagger's `Factory` and `c_2.d` is probably the null check applied to a provides result. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, using the same fully qualified style this file already uses rather than adding imports.

The argument order passed to the module stays exactly as the doc comment states. A null return from the module should still be rejected, now by `checkNotNullFromProvides`. Sibling factories such as `FamilyFragmentPresenterFactory`, `ProductSearchActivityFactory` and `ScannerProviderFactory` need the same rename. Any remaining references to `b_2` or `c_2` elsewhere still need a search. A test should pin down that the presenter returned is the module's instance, and that a null from the module throws.